Session handling after a silent re-login is reached through several different accessors on the app component and service manager: getUserService, getSessionManager and sessionManager. The announcement callback should use the same single session accessor as the rest of the app, so that saving and clearing the login session is consistent everywhere.

In the announcement callback, a zero return code from the re-login saves the session with the mobile and token password. The save sits inside a try block that swallows any exception, and then postAnnouncement is retried. Any other code clears the session and shows the login alert for "发表公告". Both calls currently go through getUserService() on the app component. Other callbacks reach the same session operations through getSessionManager(), sessionManager() or the service manager, so there are several entry points for one job. I am moving every caller onto the one user-session DAO accessor on the app component.

Only the receiver changes here. The try/catch, the retry, and the clear-then-alert branch stay as they are. I still need to confirm that the DAO exposes saveSession and clearSession with the same signatures, and that any old accessors left with no callers can be removed. A test should check two things. First, a zero code stores the session and reposts the announcement even when the save throws. Second, a non-zero code clears the stored session and shows the login prompt.